In the market screen, once the Others tab has been left for a tab far enough away that the pager drops its page (USShare, for example), coming back to Others and pulling to refresh no longer updates the list. The old rows stay on screen and fresh data never appears. A refresh should show the new data whether or not the page was rebuilt in the meantime.

ListCompatFragment keeps mView cached across view destruction. onCreateView only builds it on the first call and afterwards just redoes the field lookups, the ButterKnife binding and isPrepared. onDestroyView, however, calls mPresenter.dettachView(). When the pager destroys and rebuilds the Others page, the presenter therefore stays detached. A pull-to-refresh still fires the request, but the results probably have no view to reach, so the list keeps showing stale rows.

I could stop detaching in onDestroyView, but that leaves a presenter holding a view that is no longer attached. Since the view is reused, the cleaner fix is to reattach in onCreateView_aroundBody0, right after the binding and before isPrepared is set. That path must guard against a null mPresenter, because on the first pass there is no presenter yet. The comments on both methods should also be updated to mention the reattach.

The test needs to open Others and see Bitcoin, then go to USShare, which lies beyond the pages the pager keeps, so the Others page is dropped, then come back to Others. After that it swaps the stubbed response and triggers autoRefresh on the SmartRefreshLayout that is an ancestor of the Bitcoin row. Other pages hold refresh layouts with the same id, so looking the layout up by id would be ambiguous. Finally it asserts that Ether appears.